The coupon list adapter in the cart coupons flow is out of step with the code it relies on, and the other coupon adapters share the problem. It refers to an image-loading entry point, a paging setter on FilterQuery, a data-binding setter and a field on the delta coupon model that no longer match the current APIs, so the module does not build cleanly. The coupon cards should again compile against the current binding, paging, image-loading and coupon model APIs. They should behave as before: the same applied icon, the same "shop more" text, the same fallback text, and product listing opening on the first page.

Today CouponsAdapter2 sets itemPosition and viewModel, then binds each card by calling bindCoupon on the binding and flushes with executePendingBindings before adjusting titleText per category state. In state 2 it loads the applied-offer icon through ImageLoader.with(...). In state 3 it shows the shop_more_amount string when deltaAmount is positive, and otherwise falls back to deltaCouponDto.message. When the title is tapped to view products, it builds a FilterQuery with setPageNo(1) and setStartPage(1). The other coupon adapters have the same drift. One calls binding.bindCoupon, one reads displayText, one reads message and one calls toDisplayText(). That points to a single cause. These call sites are written against names that the binding classes, FilterQuery, the image loader and the delta coupon DTO do not expose consistently.

I'll align every call site on one set of names rather than adding compatibility shims. The binding implementation CouponCardBinding routes variable id 15 to a setter, and I'm renaming that setter to setCouponData. That is the conventional data-binding name, and CouponWidgetBinding2 already uses it. For the delta text, deltaText becomes the single field every adapter reads, so the three divergent accessors go away. Paging uses setPageCounter alongside setPageNo, and image loading goes through ImageLoaderFactory.getImageLoader(context). Keeping old aliases would leave the same ambiguity in place for the next change.

The order of calls matters. setCouponData has to remain the setter that marks the dirty bit and schedules a rebind, and it must run before executePendingBindings. If it doesn't, a later binding pass could overwrite the titleText values set by hand. The delta logic stays as it is: a positive deltaAmount formats rupees, while zero, negative or null falls back, and only the source of the fallback text changes. The comments that name the fallback field need updating so they stay accurate.

Other places still need a look and probably move with this. These include the NonApplicableOffersBinding divider rename, the field renames in CouponWidgetBinding2 and the renamed CartMixpanelTracker parameters in CouponsFragment. A test should cover three things. A positive deltaAmount shows shop_more_amount. Zero, negative and null deltaAmount each show deltaText. The FilterQuery passed under "FILTER_QUERY" has page number and page counter both set to 1 with tag "coupon".